TransferActionsFactory, like the other Router7-based factories in this package, is typed against the local Provider2 and Provider7 interfaces. The standard Dagger and javax.inject types are wanted instead, so that these factories work with ordinary Dagger-generated components and any javax.inject Provider.

Right now TransferActionsFactory implements Provider2<TransferActions>. It holds a Provider7<Router7> field, and both its constructor and its static create take that Provider7. Because these interfaces are only local, the factory cannot be handed to code that expects dagger.internal.Factory. For the same reason it cannot accept a javax.inject.Provider. RouterNavigatorFactory, StackScope2Factory, SessionResetterFactory and the others are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them. I could keep the local interfaces and write adapters, but that would leave two parallel abstractions, and the other factories don't take that route.

The change imports dagger.internal.Factory and javax.inject.Provider, then retypes the implemented interface, the field, the constructor parameter and create. The get body and anything below create remain as they are. Callers that now pass a Provider7 will probably need to pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory through create with a stub Provider<Router7>. It should then check that get() returns a TransferActions built from that router.